In the parser method that handles variable definitions, the element being defined is held in a local named just `e`. That variable lives across a long method. It is first wrapped as a local variable, then possibly as a subscript, and finally passed to `ElementDefine` in four separate branches. The one-letter name makes it hard to follow which element reaches each definition. I want that local to have a descriptive name that says it holds the defined name. Parsing behaviour and the resulting element trees must stay exactly the same.

Today the method peeks the top of `stkAcceptStack` and takes its value as an `ElementBase` called `e`. If `originalContext.isVariableLocal` reports the name as local, it replaces `e` with an `ElementLocalVariable` built from the `ElementVariable`. If `parseIndexer()` succeeds, it wraps `e` in an `ElementSubscript` with the reduced expression list and finalizes an "INDEXED" token. Later, every path that builds an `ElementDefine` passes `e` as the target, alongside `preSpaceCount` and either a reduced value or an `ElementFunctionBlock`. Those paths are the two branches that take `aryReduceList[4]`, the parameter-list branch that builds the block, and the plain form that takes `aryReduceList[3]`. This is a readability problem, not a behaviour problem. In a method this long, a bare `e` is easy to confuse with an exception or a loop element. It also doesn't say that this is the left-hand side of the definition.

I'm renaming it to `varName`. That matches what it represents: the defined variable, possibly localized or subscripted. A name like `target` or `lhs` would also work. But the comment just above already talks about "the variable", so `varName` reads naturally there. I'm not splitting it into separate variables for the plain, local and subscripted forms. Each reassignment depends on the previous value, and splitting would change more code than the clarity gain is worth.

The rename has to cover every use in the method. That means the declaration, the `toString()` call passed to `isVariableLocal`, the cast in the `ElementLocalVariable` constructor, the `ElementSubscript` construction and the "INDEXED" token, plus the four `ElementDefine` constructions. Missing one would either fail to compile or, worse, silently pick up some other `e` if one is in scope in an inner block. I should check that no lambda or nested block in the elided parts of the method declares its own `varName`, which would make the new name clash. The variable is local, so nothing outside the method changes.

The behaviour to protect is simple. Definitions of local, indexed, parameterized and plain variables must produce the same `ElementDefine` trees as before. Existing parser tests over those four forms should pass unchanged. A quick check that a subscripted local define still yields an `ElementSubscript` wrapping an `ElementLocalVariable` would cover the reassignment chain.